The device-scanning method in CameraFinder is harder to read than it needs to be. A local variable named `mTmpDev` looks like a member field. A capitalised local, `DevIt`, exists only to be returned. The code should read cleanly and keep exactly the same behaviour.

The scan method takes an iterator over the device map's values from `getAldevIterator`. It returns the first device it yields, or null when there is none, and logs "found" on a hit. The existing comment already explains that the choice follows HashMap order. The awkward part is naming: `mTmpDev` carries the member prefix but is a plain local. `getAldevIterator` also stores the iterator in `DevIt` only to return it on the next line. I'll rename the local to `dev` and return `deviceList.values().iterator()` directly.

I'm leaving the null return and the map-order pick alone. Callers probably depend on null meaning "no camera", and changing the order is a different task. CameraHelper gets the same tidy-up: it loses its single-use temporaries and `ret`/`bmSmall` variables and renames `mGrabBm`. Behaviour shouldn't change, so a test only needs to confirm that null comes back for an empty device list and the single device comes back when one is attached.